CropWindow still imports its HEIC, WebP and RAW decoders from the old codec package. Those classes now live elsewhere, and the WebP one has a new name, so the crop window no longer compiles. It needs to follow the new locations so cropping those formats keeps working.

CropWindow decodes the full image for cropping by checking the item's format. HEIC goes through the heicDecoder instance, WebP through a static WebpDecoder.decode(f), RAW through RawDecoder.decode(f), and everything else through ImageIO.read. Its imports still point at the old codec package. The decoders have moved. RawDecoder now sits at the package root, HeicDecoder is under controller, and the WebP class is now WebpLoader under media. The new JpegConverter and the updated SlideshowWindow and ThumbnailCache already use those locations, so this window is left behind with imports that no longer resolve.

The fix is to repoint the three imports and change the static WebP call to WebpLoader.decode(f). The decode branch and its exception handling otherwise stay as they are. I am not adding a wrapper or alias under the old package, because the other callers have moved over and one naming scheme is clearer than two. I still need to check that WebpLoader keeps a static decode(File) and that RawDecoder keeps its static decode(File) after the move. The slideshow now calls instance methods on it, so the static one may not be there. A quick test should open a crop on HEIC, WebP and RAW items and confirm each one returns a non-null image.